FavTrickListActivity spells out bpzg.skateboarding.R in full every time it refers to a layout or view ID. TrickRouletteActivity uses fully qualified names for the same kinds of things. This is noisy and does not match the rest of the codebase. Both files should refer to these names through normal imports, so they are easier to read, with no change in behaviour.

In FavTrickListActivity, the calls to setContentView and findViewById reach the layout and the IDs (toolbar, rv_fav_tricks) through the fully qualified bpzg.skateboarding.R. The class already sits in a subpackage and imports BaseActivity, DatabaseHandler and TrickActivity from the project, so R is the odd one out. I'll import bpzg.skateboarding.R and use the plain R.layout and R.id forms. An alternative is a typealias or an import alias, but a plain import is what the roulette activity already does for R, so that is the consistent choice. Because the import points at the same class, nothing changes at runtime. The only risk would be another R from a different package, such as android.R, clashing with it. It is probably worth checking that the file does not import android.R.

The same cleanup goes into TrickRouletteActivity. It gets imports for DatabaseHandler, TrickRouletteItem and TrickRouletteView, and the fully qualified uses in onCreate, fetchTricks, initWheel and generateTricks become short names. No new test is needed. Compiling the project and opening both screens once to confirm they still inflate is enough.